After a CalendarAlarm is deserialized, its transientData map is null, so any call to get or set transient data throws a NullPointerException. The class also overrides equals but not hashCode, which breaks its use in hash-based collections. Both need fixing here and in the sibling entities.

The transientData field on CalendarAlarm is declared transient and gets its value from a field initializer. Java deserialization of a Serializable class skips field initializers, so a deserialized alarm has a null map, and getTransientData throws on it. I could null-check inside every accessor. Rebuilding the map in a private readObject that first calls defaultReadObject is simpler and keeps the accessors as they are. The map comes back empty. That matches the intent, because its contents are not meant to survive serialization anyway.

The class defines equals but inherits identity hashCode, so two equal alarms can land in different HashSet or HashMap buckets. I will base hashCode on getId(), since equals probably compares ids. I still need to check that, along with whether an alarm's id can change after it has been hashed. The same pair of fixes applies to the other entity classes.

A test should round-trip an alarm through object streams and confirm that setting and getting transient data works afterwards. It should also check that two alarms with the same id are equal and have the same hash code.